Two bugs in the connected display. First, a pitch offset set from a display is clamped to ±20 blocks per axis only in the display's own records. The custom bearing's fire control still gets the raw value, so a bearing can aim with an offset the display never allows. Second, a display sitting on the same turret or structure that carries this display's radar shows up as a radar contact. It should be ignored like one on the display's own sub-level.

When an offset is set for a binding, the code resolves the custom bearing and passes `offset` straight to `custom.fireControl().setOffsets(offset, null)`. Right after that, it stores a per-axis clamped copy in `pitchOffsets`, using a limit of -20 to 20. The two stores disagree, so I will clamp the Vec3 the same way, axis by axis with `Mth.clamp`, before handing it to the fire control. Clamping only at the entry point would also work. But the existing comment and the `pitchOffsets` code already hold the per-axis rule here, so keeping both writes in this one spot is the smaller change. A test should set an offset beyond 20 on a custom bearing and check that the bearing holds the clamped value, not the raw one.

For contacts, the loop over `ACTIVE_DISPLAYS` skips another display if it is on this display's exact sub-level, is already in `found`, or shares an IFF channel. A radar mounted on a swivel turret puts that turret's sub-level into the set of sub-levels belonging to our own structure, and I take that set to be `own`. A second display on the turret is still reported as a contact. I'll add a check that skips any display whose sub-level ID is in `own`. The test builds a display whose radar bearing sits on a swivel turret, puts a second display on that turret, ticks the game, and expects no contact keyed by the turret's ID.